The compiled class-definition methods for our controllers misname their third parameter. In the LandingController definer it is called `self`, and other controllers use `obj`, `cg` or `object`, even though it is the evaluated superclass expression that is passed to `prepareSuperClass`. Calling it `self` suggests a receiver, which confuses anyone reading or maintaining these classes. I want the parameter to say what it holds, named the same way in every controller definer, with no change in behavior.

In `defineLandingController`, the parameter named `self` is only used as the input to `RuntimeHelpers.prepareSuperClass`. It is not a receiver. The namespace comes from `prepareClassNamespace(context, context.nil)`, and the class is defined under "LandingController". The overload that takes `args` runs `Arity.checkArgumentCount` with bounds 0 and 0 and then forwards the same value. I plan to rename the parameter to `superClassObject` in both overloads and pass it through under the new name. Parameter names don't change signatures or dispatch, so callers that bind these methods by name and arity should keep working. That is probably worth a quick check against whatever looks the definers up. I am renaming only the parameter. I am not restructuring the body, for example by inlining the superclass lookup, because a rename alone carries no behavioral risk.

The same mismatch exists in the errors, metadata, favorites, tasks and subscriptions controllers, and probably in others too. They should all get the same rename so the convention stays uniform. In the tasks controller, the existing comments already describe the value as the resolved ApplicationController, so the new name fits them. For tests, loading each script should still define the class with the expected superclass. Passing a value that is not a class should still be rejected by `prepareSuperClass`. Passing any arguments to the args overload should still fail the zero-arity check.